The constant that controls how often `DeviceMediaSource` logs received bitrate is misspelled as `BITRATE_PRINT_INTERNAL`, even though it is an interval. The name should say what it means, so the logging throttle reads clearly and is easy to find.

In `updateReceivedBitrate`, `DeviceMediaSource` logs only when `durationInSeconds.toInt() % BITRATE_PRINT_INTERNAL == 0`, with the constant set to 10 in the companion object. The value is right: log on whole-second durations divisible by 10, though each time it logs it writes at least two lines, not one. The only problem is the name. "INTERNAL" is a typo for "INTERVAL", and it suggests visibility rather than a time period. I am renaming it to `BITRATE_PRINT_INTERVAL` and updating its one use in the modulo check.

I am not changing the value, the modulo logic or the log text, so behaviour should stay the same. Because the constant is public in the companion object, other code might refer to `DeviceMediaSource.BITRATE_PRINT_INTERNAL`. I still need to search the project for that and update any references, or they will stop compiling. The rename itself needs no new test. A build that compiles cleanly is the real check, along with the existing behaviour of logging at 10 s multiples.